The daily trip reminder fires far too rarely. The app's remote config value `notification_time_interval` is 24, meant as hours, but the scheduler treats it as days. The reminder alarm therefore repeats every 24 days instead of once a day, and users almost never see it. The reminder should repeat every `notification_time_interval` hours, with a floor of one, so the shipped value gives a daily reminder.

This area also has no tests. They should cover the reminder end to end: scheduling at startup, the alarm posting the remote-configured notification, and new push tokens reaching the app. They should also cover the home screen's check-update button opening the update dialog.

Today `NotificationHelper.scheduleAlarm` reads `notification_time_interval` through `RemoteConfigHelper.getLong`, clamps it to at least 1, and multiplies it by `AlarmManager.INTERVAL_DAY`. It then calls `setInexactRepeating` with RTC, first firing one interval from now. Its doc comment says the value is in days. The app's value is 24, and that number only makes sense as hours. With the unit wrong, the reminder comes once every 24 days. That is the whole bug: the math is right, the unit is not.

I could change the remote config value to 1 and keep days. But the key is probably shared with other apps that use it as hours, and a remote value can't fix builds already in the field. Treating the value as hours also allows finer control. So I will read it as hours, use `AlarmManager.INTERVAL_HOUR`, and rewrite the doc comment so the next reader doesn't go back to days. The `coerceAtLeast(1L)` floor stays, so a zero or missing value means hourly rather than a zero interval. The first trigger still comes one interval after scheduling.

The main test should pin down the unit. `RadarApplication.onCreate` schedules the alarm when the test application starts. So I can take the shadow AlarmManager, peek at the next scheduled alarm, and assert its interval equals `AlarmManager.INTERVAL_DAY`. That holds only if 24 is read as hours. Under the old code it would be 24 days, so this assertion fails before the fix and passes after it. Checking the interval alone doesn't show the alarm does anything, so the test should also fire it. Before firing, it should set `notification_title` in the remote config defaults and grant POST_NOTIFICATIONS (the app may skip posting without it on newer API levels), and after firing it should idle the looper. Then it should find the notification posted under `FirebaseNotificationReceiver.NOTIFICATION_ID` and check its title matches. The test ends by building `PushNotificationService`, calling `onNewToken`, and checking that `AdsFirebaseMessagingService.Companion.getTokenFlow()` holds the new token. That proves the app's messaging service is wired to the flow the library exposes.

Remote config defaults are shared state across tests. I will put `notification_title` inside a try block, remove it in finally, and push the defaults again with `setDefaultsAsync`, following the existing pattern for `frequency_range_rate`. Otherwise the title could leak into later tests. I still need to check whether the token flow keeps values between tests. It probably does, since it lives on a companion object, but only this test reads it for now.

The second test covers the check-update button. Clicking `R.id.check_update` should show a DialogFragment tagged "app_update_dialog" on the nav host's child fragment manager. After `executePendingTransactions`, I can assert the dialog is showing and that its `R.id.pager` ViewPager2 uses `LoadingAdapter`. The loading page runs a looping animation that Robolectric's frame clock never idles. So the test must call `dismissNow()` at the end, or the looper could hang later idles.

Beyond the helper and the tests, nothing should need to change. I still want to search for other readers of `notification_time_interval` that might assume days. The test file needs imports for ShadowAlarmManager, RuntimeEnvironment, ViewPager2, the notification classes, `LoadingAdapter`, `PushNotificationService`, and the ads library's messaging classes.